The `setPinVisible(id, on)` method on the map control doesn't hide or show a pin. It marks a pin's layer as selected. Its name, and the name of its boolean argument, mislead callers in the touch handler and the map view. Give it a name that says it selects a pin, and rename the argument to match.

In the touch interaction layer, cases 51 and the one before it look up a POI id through the parent, either `getPoiLayerAt` or `getPinTypeInLayer`. When the id isn't -1, they call `parent.setPinVisible(id, true)`. On the control, that method only forwards to `poiLayerManager.setLayerSelected(id, on)`, so what the call really does is select a pin. The tile map view makes the same call on its map engine with false. I'll rename the method to `selectPin` and its parameter to `scroll`. The body stays the same, and each call site keeps its arguments, so behaviour shouldn't change.

Because the rename spans files, every caller has to change in the same step or the build breaks. That means these two touch cases and the view's call to `mapEngine`. I still need to search the project for other uses of `setPinVisible`. The control probably now has overloads of `selectPin`, and the view already has a `selectPin(Pin)`, so I need to check that the int/boolean signature doesn't clash. A test should show that both touch cases still select the looked-up pin when the id isn't -1 and do nothing when it is -1.